In DragTouchListener, several locals carry numeric suffixes that mean nothing: interceptTouchEventFrameLayout2, interceptTouchEventFrameLayout3 and iterator2. Each lives in its own block, and no sibling without the suffix is in scope, so the number suggests a second variable that isn't there and makes the touch-release and fling paths harder to read. I want these locals to use plain names that describe what they hold. Nothing else should change: same views looked up, same null checks, same state transitions, same exceptions.

In the release handling, two loops walk itemHolders. For each holder, the code looks up the frame view 2131362138 from the controller's activity as an InterceptTouchEventFrameLayout. If the view is found, it turns off intercepting, and whether or not it is found, an overlay still in MOVE_Y goes back to NONE. The first loop holds the view in interceptTouchEventFrameLayout2 and the second in interceptTouchEventFrameLayout3. In the velocity path, when constrainY is set, the code takes an iterator over yConstraints and names it iterator2. If yConstraints has a first element, it then throws UnsupportedOperationException if that element is null, or ClassCastException otherwise. That behaviour is odd, but renaming leaves it exactly as it is.

The fix is to drop the suffixes so the names become interceptTouchEventFrameLayout and iterator. Each of these is declared inside a loop body or an if block, so reusing the same name in the two loops does not conflict. I still need to check that no field, and no local in an enclosing scope, is already called interceptTouchEventFrameLayout or iterator. Java rejects a local that shadows another local, and shadowing a field would be legal but confusing. I could instead pick richer names such as frameLayout, but the type-derived name fits the file's existing style, so I'm keeping the change to the suffix only.

Every use of each variable sits within a few lines of its declaration, so I rename all of them together and nothing outside these blocks has to change. This is a pure rename, so no new test is needed. Any existing tests around touch release should still pass. The behaviour worth keeping pinned is that on release the 2131362138 frame stops intercepting and a MOVE_Y overlay returns to NONE.